The row-drawing methods in Row2 run in two passes chosen by a boolean. That boolean has a different name in each method: addBuffer, writeTags, tagging, needBuffer. The names suggest buffering or tag writing, which is not what the flag controls. When it is false, the method draws backgrounds or borders and records cell bounds. When it is true, it draws content and, in tagged documents, writes structure tags. Readers and future maintainers misread the flag and have to compare methods to see that it means the same thing everywhere. I want one consistent, accurate name and matching doc comments. Behaviour must not change.

Right now drawCells, drawTaggedCells, drawNestedRow, drawSpannedCells, drawTaggedNestedRow and drawNestedCells all take a boolean that picks one of two passes. In every one of them the check has the same shape. When the flag is negated, the method calls drawCellBorders, or a uniform- or non-uniform-border routine, and records bounds. Otherwise it goes on to draw the cell itself. Across these methods the flag is called addBuffer, writeTags, tagging or needBuffer. The doc comment on drawCells refers to "addBuffer", and the one on drawNestedRow talks about "the pass without tagging".

The problem is only the names, and they mislead. "writeTags" and "tagging" imply that the false pass is the untagged document case. It is not. The same false branch runs whether or not the document has a TagOptions, and tagging only happens when the flag is true and getTag() is non-null. "addBuffer" and "needBuffer" point to a buffer that nothing in these methods fills. What the flag really picks is the content-drawing pass versus the background and border pass, so I'm going with "draw" in all six methods.

I thought about two alternatives. One is replacing the boolean with a two-value enum. The other is splitting each method into separate border and content methods. Both would change signatures that callers elsewhere in the package use. They would also duplicate the long column walks that the labeled breaks and layoutFlag fall-through already make hard to follow. A rename of the parameter keeps every call site compiling and every code path the same, which fits a behaviour-neutral cleanup.

Inside the methods, the flag also flows into helpers. beginRowTag and endRowTag in drawTaggedCells and drawTaggedNestedRow receive it. The nested helpers drawSpannedCells and drawNestedCells receive it from drawNestedRow and drawTaggedNestedRow. Those arguments need the new name. So do the conditions that set table.setBreakable(true) when a tagged document is in the drawing pass and table.getStartColumn() - column <= 0. The same applies to the writer.getDocument().getTag() check at the top of drawNestedCells, which opens the nested table's structure element only in the drawing pass.

I have to update the doc comments too. drawCells should say "When draw is false". drawNestedRow should describe the pass "with draw false" instead of one "without tagging". I'll leave the comment inside drawTaggedCells about "the tagging pass of a tagged document" as it is, because it is still accurate. I'll also double-check that no local variable named draw already exists in these methods that would shadow or clash with the parameter. Callers pass positional arguments, so they need no change, though their own local names for this value probably deserve a look later.

Because nothing functional changes, a test should pin down equivalence. Rendering a simple table, a table with spanning cells, a nested-row table and a tagged document should give the same page output and structure tree as before. In particular, backgrounds and borders must come from the false pass and content and tags from the true pass. The setBreakable toggle must fire only on the true pass of a tagged, non-breakable table.